When the VIP transfer request in the VipZrKb presenter fails with a business error code, the user sees nothing. The empty error handler silently drops the server's message. Users should see that message as a toast, without getting duplicate toasts for errors that are already reported elsewhere.

Right now the onErrorCode callback in the HttpObserver for this VipZrKbPresenter request is empty. A failed request finishes with no feedback unless something upstream shows it. The comment I'm writing records my understanding that BaseApi already toasts the message for transport errors and for code 202. I should recheck that in BaseApi before relying on it. If it holds, the remaining business error codes reach this callback with nobody showing their message.

I'll cast the Throwable to the mvpframework HttpException, read its code, and call ToastUtils.show(e.getMessage()) for every code except 202. That avoids a double toast for 202. One risk is the cast itself. If onErrorCode can ever receive something other than an HttpException, it throws ClassCastException, so I need to confirm what the observer passes in. The only other change is adding the two imports. A test should show that a non-202 code shows one toast and that a 202 shows none from this handler.